The information/news list crashes when a news item comes back from the server with no hit count. This happens both when the list is built and when a user taps an item to open it. An item with a missing or empty hit count should show and open normally, treated as having zero views, and not take the app down.

In InformationFragment, every bean is turned into a GlobalNewsBean in two places: the click handler that passes it to ItemSkipUtils.jumpByType, and the loop that fills newsItems. Both call Integer.parseInt(bean.getHitCount()) with no check. When the server leaves the hit count null or empty, parseInt throws NumberFormatException, which kills either the whole list build or the tap. The fix is to guard both calls the same way: when StringUtils.isEmpty(bean.getHitCount()) holds, use 0, and otherwise parse as before. I'm keeping it inline, matching the existing style, instead of adding a helper or changing the bean's type. The StringUtils already used here probably treats null like empty, but I'll confirm that.

This doesn't cover a non-numeric, non-empty value. That would still throw, and I'm leaving it alone for now. A test should build items whose hit count is null, "", and "12", then check that the list builds, the counts come out as 0, 0, and 12, and tapping each item opens it.